The address step handlers decide the language and drive the next step through instance helpers on AddressOptionsFragment. The language choice should come from the app-wide setting, and the progress report and store navigation should go through the fragment's shared entry points. That way every step handler behaves the same and language is decided in one place.

AreaSelectedHandler currently asks `fragment.isArabic()` whether to store the chosen landmark's `text` or its `value` into the address model's `area`. It then logs "select_area", hides the keyboard, calls `fragment.showCheckoutProgress(CheckoutEvent.AREA_SELECTED)` and `fragment.openStoreFragment()`. I want the language check to read `GarnoNixApp.instance.isArabic`, so the app-level setting decides it rather than something the fragment works out. I want the two navigation calls to become `AddressOptionsFragment.showCheckoutProgress(fragment, …)` and `AddressOptionsFragment.openStoreFragment(fragment)`, with the fragment passed explicitly. The same switch has to happen in AreaResultHandler, CityResultHandler, StateSelectedHandler and CountrySelectedHandler so that none still calls the old instance helpers. That means importing GarnoNixApp where it is needed.

Arabic must still store `text` and other languages `value`. That has to match AreaResultHandler's single-area branch, because both paths fill the same field. A test should pin down that choice for both languages. It should also check that AREA_SELECTED progress is reported before the store step opens, as it is today.